The tour list misbehaves around the "single tasks" entry, which has no tour attached. When date group headers are on, building the group index can crash on that entry, and its row can show a leftover date header from a recycled view. Also, the "finished" label should appear only when every slot of the tour is done, not just the tasks counted in the current display mode.

The loop that builds date-group positions calls getItem(i).getTour().getDay_valid() for every item. The hidden single-tasks entry carries no tour, so that call probably throws a NullPointerException as soon as such an entry is in the list. Skipping items whose getTour() is null is the smallest fix, and it is right because that entry belongs to no date group. In getView, the else branch that renders the single-tasks row sets the main text and hides sub, but it never touches holder.header. Since rows are recycled, a header made visible for a dated tour can carry over. So when showDateGroups is on, I hide the header explicitly in that branch.

The finished label compares nrFinishedTasks with nrTotalTasks, which depends on the current mode. That lets the label appear when the counted subset is complete while other slots are still open. I compare against val.getTourSlots().size() instead, so both modes use the full slot count, and I update the comment to match. An ungrouped tour with no slots still gets the label (0 == 0). Tests should cover a list with a tourless entry and grouping on (no crash, no header on that row), and a tour whose counted subset is complete but whose full slot list is not (no finished label).